Every request method in the user data-access class builds its form body the same clumsy way: it creates an encoded form entity in a throwaway local named `urlfrom`, then passes that local to the POST request on the next line. The local is never needed, its name is unclear, and the pattern repeats more than a dozen times, which makes the methods noisier to read and review. I want this setup tidied so each request is built more directly. Requests must stay byte-for-byte the same, including the two that explicitly encode their form as UTF-8.

Each request method in UserDAO follows the same shape inside its try block. It creates a DefaultHttpClient, creates an HttpPost for serviceUrl, builds a UrlEncodedFormEntity from nameValuePairs into a local called `urlfrom`, and sets that local as the post's entity. Most methods then read the entity back with httpPost.getEntity(), turn it into a string with EntityUtils.toString, and log it after the service URL. The first method instead logs only serviceUrl. The `urlfrom` local does nothing except carry the entity from one line to the next.

Nothing is broken. The need is readability. The two-line construction appears in every method, and `urlfrom` is an unclear name for what is really the request's form body. Since the code already reads the entity back through getEntity() wherever it needs it, the local has no purpose. The simplest fix is to build the entity directly inside the setEntity call and drop the local in every method.

I considered a larger refactor. The duplication invites a shared helper that takes a URL and a list of pairs and returns a configured HttpPost, or even performs the whole request. But the methods vary in what follows the setup: different logging, and different response handling further down. Pulling that into a helper would widen the change and make it harder to confirm that behaviour is identical. Inlining the constructor keeps each method self-contained and is easy to verify by eye. A helper can still come later if it turns out to be worth it.

The main edge case is the charset. Most sites use the single-argument UrlEncodedFormEntity constructor, but two pass "UTF-8" explicitly. Those two must keep the two-argument form, or their non-ASCII parameters would be encoded with the library default instead. Exceptions also stay the same: the constructor can throw UnsupportedEncodingException, and since the call is still inside the same try block, the existing catch handling applies unchanged.

Before removing the local, I need to confirm that no method refers to `urlfrom` anywhere after the setEntity line. The lines following every construction but the first use httpPost.getEntity() instead, which returns the same object, so the EntityUtils.toString read-back and the log line produce the same output. This change does not touch the logging at all. Whether the form content belongs in those log lines is a separate question that still needs its own look. No other file should need to change, because `urlfrom` was local to each method.

A test should confirm that the request each method sends is unchanged. For a representative set of methods, capture the outgoing HttpPost against a stubbed endpoint and assert the target URL, the entity's content type, and the encoded body built from known nameValuePairs. For the two UTF-8 methods, include a parameter with non-ASCII characters and assert it is percent-encoded as UTF-8, which guards against losing the charset argument. Checking that the entity is still readable after it is set, and matches the expected body, covers the read-back the logging depends on.